The language selection fragment still calls the unclear short-named methods n() and a(Bundle). Because of this it neither compiles nor overrides the fragment lifecycle correctly against the standard support-library Fragment API. It should use the standard names so the screen builds and its setup runs when expected.

LanguageFragment takes its context from n() in onCreateView, passes n() to CommonUtils.trackScreen, and overrides a(Bundle) with a call to super.a. Those names are unclear. The class otherwise uses the standard Fragment API: onCreateView, getActivity-style context handling, and findViewById on the inflated view. So n() most likely means getActivity() and a(Bundle) means onCreate(Bundle). If the superclass does not declare a(Bundle), the @Override annotation fails to compile. Even if it did, the method would not be the real lifecycle hook.

I'm doing the same rename in the sibling fragments: CustomFieldsFragment, SuccessOtpFragment and ProfileUpdateDialog. That keeps the whole package on one vocabulary. I could add a helper that wraps getActivity(), but that would hide the standard call for no gain. The onCreate override only calls super, so it is behaviour-neutral. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached. Other fragments that are not part of this set still need a look for leftover short names. A test should check that the fragment inflates, gets a non-null context, and records the "SelectLanguageScreen" screen.